When I rename a doorbell from its own settings screen and come back, the camera settings page still shows the old name. If I delete the bell there, I land back on settings and the live view for a device that no longer exists. Settings should pick up the bell's new state, and close together with the live view after a delete. Separately, a cloud upload status handed back from another screen is stored but the switch never reflects it.

`showScreenRow` opens the doorbell screens with `start2Activity`, passing `mCameraInfo` in a bundle, so nothing comes back. The bell screen already sets a result with the updated "cameraInfo", and on delete probably an "isClosePreview" flag, but settings never reads either. I'll open these rows with `start2ActivityForResult` under a new request code, 57, that doesn't collide with the existing cases such as 56. In `onActivityResult`, when data is present, I replace `mCameraInfo` with the returned "cameraInfo" and put its device name into `mAliasEdit`. If "isClosePreview" is true, I set `isClosePreview` and finish. I expect the existing finish path to carry that flag on to the live view, but that still needs a look. A back press without a result gives null data, and I leave that case alone.

For the upload status, the returned value only lands in `mUploadStatus`. I'll post `MESSAGE_INIT_UPLOADCLOUD_SUCCESS` with it. That is the same message used when the camera reports its own state, so the switch updates without sending the value back to the device.

The test should rename the bell and check that `setting_aliasText` reads "Back door" after returning. It should then delete the bell from a second open and check that both settings and the live view are finishing.